SocketDriver can hang or lose sockets when a thread waiting for a socket is interrupted, or when a worker thread is deciding whether to exit. An interrupted waiter should be recognised as gone, and the driver's lock handling must not deadlock under concurrent use.

Today a caller waiting on a blocker for a socket gets an InterruptedIOException when it is interrupted, but the blocker stays as it was. A worker can later hand a socket to that blocker, and nobody is there to take it. So on interrupt I set blocker.aborted = true before throwing, so the handing-off side can skip an abandoned blocker. That check belongs wherever blockers are served. It is probably in other code I still need to look at, along with the place where the aborted field is declared.

The worker's shutdown check takes its own monitor first and then socketDriver.threadTable. If other paths take threadTable first and then the worker, this is a lock-order inversion that can deadlock. I reverse the nesting so threadTable is taken first. That matches the order I expect elsewhere, but I should confirm it. A test should interrupt a waiter and check that no socket is delivered to it. Another test should stress workers exiting while new blockers arrive, to check that nothing deadlocks.